The test fixtures still use a real TV brand name. The challenge JSON in RetosTest, which covers the rules, quick and live challenges, sets 'brand' to 'MasterChef'. Other suites use related strings such as a "MASTERCHEF-QR-1" scan result and a "#MasterChefReto" hashtag. Test data should not be tied to a specific trademarked programme. The brand values should become a neutral placeholder, 'Programa', used the same way across the suites. The tests should go on checking exactly the same behaviour, and only the brand text should change.

RetosTest builds three hidden challenges from single-quoted JSON strings: REGLAS (id 96), RAPIDO (id 97) and DIRECTO (id 95). Each one sets 'brand':'MasterChef' with 'brand_id':1. As far as these fixtures go, the brand is only a label. The behaviour under test hangs on brand_id, tipo_reto, the carteles and the pruebas, not on the brand string. So swapping 'MasterChef' for 'Programa' should not change what the tests exercise.

I am choosing a single generic word, not dropping the field or inventing a different fake brand per fixture. The other suites are moving to the same word: GamesSecondHalfTest now scans "PROGRAMA-QR-1" and NotificationsTest uses "#ProgramaReto". Keeping one placeholder makes the data read as one consistent programme. Removing 'brand' could break parsing or the screens that show it, so the key stays and only its value changes.

There are edge cases to check. If any assertion in RetosTest, or in shared helpers, compares a displayed brand name, it has to change to 'Programa' at the same time. Otherwise the test fails for a reason unrelated to behaviour. The QR and hashtag strings elsewhere are probably matched against backend fixture data. That data presumably has to change alongside them; it still needs a look, because a mismatch there would make a QR prueba fail to pass. I also need to grep the remaining fixtures and the fake backend for other "MasterChef" occurrences, including any in the REGLAS pruebas not covered here.

Other content can stay as it is. The 'Receta de hoy' cartel and the cooking-themed question are generic enough. The hashtag field '#Reglas' is already neutral. Nothing new needs to be pinned down by tests. The existing RetosTest cases should pass unchanged, which shows that the brand value is inert for the challenge flows they cover.